The app's server addresses are written out by hand at every call site: the market screen, trade screen, buy/sell screen, market detail, update check and a test screen each hold their own full URLs. The same backend is spelled with different host names in different places, and the quote/chart server address is repeated wherever it is used. Pointing the app at another environment, or fixing one host, means hunting through many files and risks missing one. All endpoint addresses should be defined once, so every screen uses the same value and a host or path change is made in a single place.

Right now `MarketFragment` builds four requests from literal strings. `requestKinds` passes the kinds-list URL straight to `httpManager.params`. The today-data request glues `paramStr` onto a `getDatatoday.ashx?symbol=` URL. The banner and roll-news requests use their own literals with `setCacheEnable(true)`. The other screens follow the same pattern. Across files the `jeeWPAPP` service appears under several different host names, and the chart server appears under a bare address with its own port. Nothing ties these together, so they have already drifted.

I'll collect every endpoint as a constant in one config class and have each call site refer to it, starting with the four in `MarketFragment`. The tempting shortcut is a single base-URL string with paths concatenated at each site. But the code talks to two different servers: the `jeeWPAPP` backend and the `.ashx` quote service. Some URLs carry a query prefix and some don't, so complete per-endpoint constants are clearer. Their exact form matters to callers. The today-data constant must end with `?symbol=`, because both `MarketFragment` and `MarketDetailInteractorImpl.getDatatoday` append only the symbol. The recharge constant must not include a query string, because its callers add `?id=` themselves. Builder options, including caching on the banner and roll-news requests, stay as they are. Only the URL argument changes.

Because the hosts currently differ between files, picking one value per endpoint may send some requests to a different host than today. I need to confirm which host is correct before settling the constants. A test should check that each constant resolves to the expected full URL, in particular that today-data plus a symbol yields a `symbol=` query and that recharge plus `?id=` forms a valid address. A grep for leftover literal URLs should also come up empty.